The click callback on ItemClickListener is named onItemClick2. The trailing "2" has no clear meaning and makes readers and implementers wonder whether there is a first variant. It should be called onItemClick across the interface, every implementation, and every comment that refers to it.

ItemClickListener declares a single method, onItemClick2(PositionProvider, View). SplashActivity, the activities and fragments shown alongside it, and probably more classes implement it with @Override. Several comments also name it. One in SplashActivity says position 1 is handled there. One in onCreate says position 404 is not. The "2" suffix suggests a sibling method that does not exist, so I'm renaming it to onItemClick and leaving the signature and behavior alone.

A simple rename is enough; adding a default method or an alias would keep two names around. Because every implementation uses @Override, the compiler reports any implementer I miss. Comments get no such check, so I still need to search the whole project for "onItemClick2", including any code that calls the listener, probably inside AlertDialogFragment. Any class with an unrelated onItemClick of the same parameter types would collide and is worth checking. For tests, a clean build is the main check. Beyond that, I'd confirm that tapping the positive button on position 1 in SplashActivity still takes the same path as before.